The attendance-rate pie chart code refers to the charting library through names nobody can read: entries are built as `i_2`, the data set as `h_2`, the chart data as `g_2`, and styling happens through overloaded `a`, `b` and `d` calls or by assigning `description.a` and `legend.a`. Nobody can tell which call sets colours, text size, slice space or label position. The code should use the library's normal public names for pie entries, data sets, chart data and their setters. The chart should look and behave exactly as it does now.

Today the callback builds up to two slices from `attendanceCount` and `noAttendanceCount`. A slice is added only when its count is above zero, and its colour goes into `colors` in the same step, so the two lists stay aligned. If there is at least one slice, the chart is made visible and a data set is built. It gets the colours, an outside-slice position for both value and label, a 1dp slice space when a context exists, a `#FF3265` value line, 14f text and `AttendanceFragment.MyValueFormatter`. It is wrapped in chart data and set on the chart, and description and legend are switched off. All of that is right. The trouble is that it is written against names like `i_2`, `h_2`, `g_2` and bare `a`/`b`/`d` methods, and nothing about those names says what they do.

The fix is to import `PieEntry`, `PieDataSet` and `PieData` from the charting library and call its named setters. I have to map every overloaded call by its argument type and meaning, not by its letter. `a(colors)` becomes `setColors`, `a(14f)` becomes `setValueTextSize` and `a(formatter)` becomes `setValueFormatter`. `b(float)` is the slice space and `d(int)` is the value line colour. The two position calls map to `setYValuePosition` and `setXValuePosition`. Both take `OUTSIDE_SLICE`, so their order does not matter. The `description` and `legend` flags become `isEnabled = false`. I could keep the unclear names and add comments, but that still ties the code to identifiers nobody can search for, so renaming is the better route.

This file cannot be changed on its own. `AttendanceFragment.MyValueFormatter` has to implement `IValueFormatter` with `getFormattedValue`, or passing it to `setValueFormatter` will not compile. `StatsFragment.showChart` and `ClassAnswerStatisticsCallback` use the same chart types and are moving to the same names. In `StatsFragment` the text size was set by assigning a converted value straight to a field, and it now goes through `setValueTextSize(14F)`. That should be equivalent, since the setter probably does the same dp conversion, but it needs a check. I still need to go through the rest of the project for leftover uses of these names.

The edge cases need to stay as they are. When both counts are zero no slices are added, so the data set is never built. Whatever the code does on that path is outside this change and should not move. When only one count is positive, one entry lines up with one colour. When `context` is null, slice space is skipped, and the later offset block is also guarded. The order stays the same: configuration after `setData`, then an invalidate.

A test should pin down that with both counts positive the data set holds two entries labelled "已上课" and "缺席" with colours `#FF3265` and `#F0F0F0`, in that order. With only one count positive, there should be exactly one entry and one matching colour. Both value positions should be `OUTSIDE_SLICE` and the text size should be 14. Description and legend should be disabled. The formatter should turn 12.0 into "12节课".